The blush panel's color picker is wired differently from the other makeup panels. Blush hides and shows the picker and checks whether it is "active". Foundation and lipstick check whether it is enabled, and eyelashes check for an edited color. As a result, a preview refresh can apply the picker's first color even when the user has made no new picker edit. Picker edits should override the stored color exactly once, picker controls should enable and disable the same way everywhere, and blush should match the other panels.

Today BlushPanel turns the picker on or off with setVisible, depending on whether the current state has colors. Its preview refresh then checks isActive and, if true, applies getColors().get(0) in place of the edit state. Foundation and lipstick branch on isEnabled, and eyelashes on isColorEdited. Each of these tests probably stays true across many refreshes, so a refresh can keep reapplying the picker color over the SKU's own color. The picker API is being reshaped around one-shot pending edits: setButtonsEnabled for availability, consumePending to ask whether an edit waits, plus the setSeekBarUnits and setSkuId renames. I am moving blush onto that same contract rather than keeping a blush-only visibility flag.

consumePending probably clears its flag as a side effect, so it must run once per refresh and only on that path. Calling it elsewhere would silently swallow an edit. After it returns true, the code still reads get(0), so the picker needs at least one color by then. Every other panel using the picker has to move to the new names, including the compare handler's show and hide. A test should check three things: a picker edit is applied on the next refresh, a later refresh without an edit falls back to the edit state, and the buttons are disabled when the state has no colors.